Several files in the presentation layer import types under aliases that hide their real names. In the paid-features popup view, `FeatureData` is read as `PaidFeatureType`, `FullInappDetails` as `InappDetails`, `InappError` as `PurchaseStatus`, and `InappFeaturePagerAdapter` as `InappFeaturesPagerAdapter`, which differs from the real name by one letter. Readers cannot search for these types, and `PurchaseStatus` wrongly suggests a general status rather than an error. The code should refer to every type by its declared name, including in comments, and behave exactly as it does now.

The view imports four things from the popup contract and the adapter package under aliases, then uses the aliases everywhere. The `featureData` field, the `onProductSelected` callback, `showFeatures`, `showProductsOrError`, the abstract `bindProducts`, and both exhaustive `when` expressions all go through `PaidFeatureType`, `InappDetails` or `PurchaseStatus`. The pager is built through `InappFeaturesPagerAdapter`. None of this changes behaviour. It only makes the code harder to navigate, because a search for `FeatureData` or `InappError` misses this file's uses, and someone looking for a class called `InappFeaturesPagerAdapter` will not find one.

The alias names also mislead. `PurchaseStatus` reads like a full set of purchase outcomes, but the underlying `InappError` is used only when the purchase has failed. `InappDetails` hides that the type is the "full" details variant. `PaidFeatureType` is a fair description, but it makes readers map two vocabularies in their heads. The one-letter difference on the adapter alias looks like a typo and invites confusion. So I will drop every `as` clause and write the declared names directly.

One option is to keep the aliases and rename the contract types to match them. That would change the contract's public vocabulary and every other caller just to suit this file. It goes the wrong way. The declared names are the source of truth, so the file should adopt them. Nested imports such as `InappPayPopupContract.FeatureData` stay as plain imports rather than qualified references, so the `when` branches read `FeatureData.Gifts`, `InappError.ALREADY_PURCHASED` and so on. `TestCase` already has no alias and stays as it is.

I need to check for clashes before dropping the aliases. The field `featureData` and the type `FeatureData` differ only in case. Kotlin keeps types and properties in separate namespaces, so that works, but I should confirm nothing else in the file or its supertypes declares a `FeatureData` or `InappError`. The comments matter too. The KDoc on `getPaidFeature` and the note above the error `when` name the alias types when they explain why there is no `else` branch. I will rewrite them with the real names so they stay accurate. The odd naming of the `selectedProductId` parameter, which holds a `FullInappDetails` rather than an id, is a separate issue and stays as it is here.

The same cleanup applies elsewhere. `EnvironmentConfig` imports `NetworkSettings.Environment` as `Environment2`, and `IncomingCallPresenter` imports `AvatarUtils` as `ProfileImageBinder`. For the presenter, removing the aliased import means `AvatarUtils` must still resolve. That works only if the presenter is in the `unnamed` package or another import covers it, and this needs a look before I rely on it. Subclasses of `PaidFeaturesView` that override `bindProducts` or set `onProductSelected` may also use the aliases, or their own copies of them. They probably need the same treatment, and since a type alias on import is source-only, their signatures remain compatible either way.

Since nothing at runtime changes, the main check is compilation. Both `when` expressions must stay exhaustive without an `else`, which shows that `FeatureData` and `InappError` still resolve to the same sealed or enum types. A test that calls `showFeatures` with each `FeatureData` subtype should confirm that each maps to the same `SimpleInappPaidFeature`. A test of `showProductsOrError` with each `InappError` value should confirm the same string resources appear. A check that flags `import ... as` in these packages would keep the aliases from returning.